The activity's ad code calls the Facebook Audience Network SDK through one- and two-letter class and method names such as `o`, `h`, `k`, `p`, `a()`, `b()` and `c()`, and through the listener parameter type `a_2`. It is unclear what any of these calls does. That makes the code hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated.

The banner, native, interstitial and rewarded ads should be written against the SDK's documented public classes, listeners and methods. Ad behaviour must stay exactly as it is today.

Today the activity holds four ad objects. `topAd` is typed as `com.facebook.ads.k`, `bannerAd` is an `AdView`, `fullscreenAd` is an `o` and `interstitialAd` is an `h`. Each ad except the banner gets an anonymous listener whose methods are named `a`, `b`, `c`, `d` and `e` and take `com.facebook.ads.a_2`, with an error parameter `com.facebook.ads.b`. The behaviour inside them is simple:
- The banner is added to `bottom_ad` and loaded.
- The rewarded ad shows itself as soon as it loads, and falls back to `loadInterstitial()` on the UI thread if it errors.
- The interstitial shows on load and toggles `adShowing` when it is displayed or dismissed.
- The native ad sets `topAdLoaded` when it loads.
- `onDestroy` tears down the rewarded ad.

None of the names say which callback is which. So the problem is purely one of readability and of matching the SDK as it is documented.

My plan is to translate each call to the SDK's public name and keep every body as it is. For the ad types:
- The native ad becomes `NativeAd`, the rewarded ad `RewardedVideoAd`, and the interstitial `InterstitialAd`.
- Their listeners become `AdListener`, `RewardedVideoAdListener` and `InterstitialAdListener`.
- The parameter types become `Ad` and `AdError`.
- The banner size constant `com.facebook.ads.e.c` becomes `AdSize.BANNER_HEIGHT_50`.

For the calls, loading becomes `loadAd()`, showing becomes `show()`, teardown becomes `destroy()`, and listeners are attached with `setAdListener`. I considered adding a thin wrapper around the SDK, but it would add a layer without making anything clearer once the real names are in place. A direct rename keeps the change easy to review.

The risky part is the callback mapping, because the single letters do not map consistently across classes. Native loading is currently `topAd.c()` while the other ads load with `a()`, so `c()` must also become `loadAd()` and not be read as something else. In the interstitial listener, `d` sets `adShowing = true` and `e` sets `false`. They have to become `onInterstitialDisplayed` and `onInterstitialDismissed` in that order. Swapping them would leave `adShowing` inverted, and the interstitial timer probably relies on that flag.

The rewarded listener has two no-argument methods, `a()` and `b()`. I map them to `onRewardedVideoCompleted` and `onRewardedVideoClosed`. Both bodies are empty, so behaviour does not depend on which is which, but the signatures still have to satisfy the interface. The error handler's fallback to `loadInterstitial()` via `runOnUiThread` must survive unchanged. So must `fullscreenAd = null` after `destroy()` in `onDestroy`.

`getTopAd()` currently returns `com.facebook.ads.k`, and the list fragment consumes it. That fragment has to switch to `NativeAd` and render with `NativeAdView.render(..., NativeAdView.Type.HEIGHT_120)` instead of `l.a(..., l.a_2.HEIGHT_120)`. The video play fragment builds an `InstreamVideoAdView` with the same kind of terse names: an `e` size, a `g` listener and an `a()` load. It should move to `AdSize`, `InstreamVideoAdListener` and `loadAd()` at the same time, or the build ends up half-converted. I still need to look through the rest of the project for other references to the short names, and confirm the SDK dependency version exposes these public classes.

The first test is that the project compiles with no remaining `com.facebook.ads` single-letter imports. Beyond that, a test should confirm the ad flows behave as before:
- The banner loads into `bottom_ad`.
- A loaded rewarded ad is shown immediately.
- A rewarded error triggers an interstitial load.
- `adShowing` is true while an interstitial is on screen and false after dismissal.
- `isTopAdLoaded()` becomes true only after the native load callback, and the list row then renders the native ad at the 120 height.